When a child's phone is unlocked by a parent's grant or an emergency unlock, the home tab's unlock status card shows no clue about when the phone will lock again. The card should show the clock time (hours and minutes) that the open period ends, so the child knows how long they have.

Today ChildHomeTab renders UnlockStatusCard with a null third argument whenever home.activeGrant is set or home.isEmergencyUnlocked is true. The card therefore has nothing to say about the end of the unlock, even though the PairedHome already carries remainingMinutes. I compute the end time at the call site: take remainingMinutes only when it is above zero, add it to LocalTime.now(), format it with an "HH:mm" DateTimeFormatter, and pass that string instead of null. This reuses the existing parameter and leaves the card itself alone. Doing it here rather than in the view model keeps this a display concern and avoids a new field.

There are edge cases. When remainingMinutes is zero or less, the value stays null and the card shows what it shows today. LocalTime wraps past midnight, which is fine for a clock reading. The time is recomputed on each recomposition, so it can drift by up to a minute relative to when the remaining count was taken. The emergency case probably has no remaining minutes, so it likely shows no time; that needs a look. A test should check that positive minutes give a formatted time and that zero gives null.